In the broadcast list binding, the view fields carry names like llUpdate, rvTrips and tvTrack. They read as leftovers from a trips screen and say nothing about the message list. Code using them needs comments to explain what each one is. The fields should have names that describe their role.

BroadcastListBindingBase holds three views: a LinearLayout called llUpdate, a RecyclerView called rvTrips, and a TextView called tvTrack. HomeFragment has to carry a comment saying that llUpdate is the "no messages" layout and rvTrips is the message list. MessagesTest asserts visibility on these same fields. The names don't match what the views do, so anyone reading the code has to translate them. I'm renaming them noMessageLayout, broadcastList and noBroadcastsText, and renaming the constructor parameters to match, keeping their order. The order matters because the assignments are positional. The section layouts in ContentSectionsBinding get the same treatment.

The rename is purely mechanical, and every reference has to move with it. HomeFragment sets up the adapter and layout manager and toggles visibility. MessagesTest checks the list and the empty state. Any generated subclass or layout XML ids that feed this constructor probably need a look too. The existing tests already pin the behaviour: the list is visible with items, and the empty layout shows the no_broadcasts string. They only need updated field names.